The user map test only checks that each of my restaurants gives a card and a thumbnail. It never checks the map itself. It should also confirm that a shop shows up as a marker that carries its name and an icon drawn from the marker item layout. Without that, a broken marker could go unnoticed while the card list still passes.

Right now g15_myRestaurantsBecomeMarkersAndCards creates two shops, 麵屋一燈 and 鼎泰豐. It adds a second meal at the ramen shop and checks three things: mapScrollList has two entries, thumbnailList has two entries, and noUserPhotoLayout is GONE. Despite the test's name, nothing about markers is asserted. To check markers I need to reach into the map. My plan is to cast fragment.mapView to LocalMapView and read its renderer's markers, then wait until one has the title 鼎泰豐 and a non-null icon. A non-null icon tells me the icon was actually built from marker_item, and the title check ties the marker to the right shop.

One edge case is clustering. If both shops sit close together, the map could draw one cluster instead of single markers, and the title check would never match. So I take the restaurant off the dumplings meal, give it a ParseGeoPoint of 22.63, 120.30, and save it, so it lands well away from the other shop. I'm probably assuming the other restaurant's default location is far from that point, so that still needs a look. The marker check goes through waitFor, because rendering happens after the cards load. The existing card and thumbnail assertions remain unchanged.